In the Word edit action bar, the two predicates that decide whether the undo and redo entries in the user menu popup are enabled are named `isActionBarHidden` and `isNavigable`. Neither name says what it checks. A reader of `updateButtonStates` cannot tell that one gates undo and the other gates redo, and the mismatch makes these overrides easy to misuse or break.

The predicates should be named for the undo and redo state they report, matching the shared action bar base class and the Hwp action bar. This bar should also keep building its TTS bars and its action bar helper against the types the action bar package now provides. Undo and redo enabling must behave exactly as it does today.

Today this bar overrides two protected methods from `DocumentActionBar`. The first, `isNavigable`, masks the edit status with 1L. The second, `isActionBarHidden`, masks it with 2L. In both, the comment says the status comes from `EditAPI.getInstance().getEditStatus()` once `editor.isDocFunctionReady()` is true, and from the engine status before that. When document functions are not ready, `updateButtonStates` calls `isActionBarHidden` to drive `userMenuPopup.setUndoEnabled` and `isNavigable` to drive `setRedoEnabled`. So the logic is right, but both names describe something unrelated. That is the whole problem: nothing here computes the wrong answer. The methods just lie about what they answer.

I am renaming the overrides to `isUndoEnabled` and `isRedoEnabled` rather than adding well-named wrappers that call the old methods. Wrappers would leave the misleading names in the base class and in every subclass. The base `DocumentActionBar` and `HwpActionBar` are being renamed at the same time, and the `@Override` annotations will fail the build if this file drifts from the base signatures. In `HwpActionBar` the comment is also being reworded to use the new names, and I want this file to read the same way. Inside the bodies, the masks, the ready check and the fallback to the engine status stay untouched, so 2L still gates undo and 1L still gates redo.

The same package no longer offers `ActionBarHelper` and `TtsActionBar` under those names. `createActionBarHelper` now returns and constructs `DocumentActionBar2` with the same three arguments. The TTS branches for action ids 7 and 343 construct `DocumentActionBar5` with the same `ActionBarType.TTS` and `MORE_TTS` values. What the numbered names mean is unclear to me, so I only swap the types and keep the arguments. The imports follow: `ActionBarHelper` and `TtsActionBar` go, and the two new types come in. Any subclass that overrides `createActionBarHelper`, or any caller that keeps its result as an `ActionBarHelper`, probably needs updating too, and I still need to search for those.

The edge case I care about is the not-ready path. There, `updateButtonStates` bypasses `super.updateButtonStates()` and relies on these two overrides directly. A swapped rename, with undo reading 1L, would silently invert the buttons without breaking the build. I will check that the method now called `isUndoEnabled` is the one masking with 2L before and after the rename. The base class is also changing its undo and redo click handlers to call `hideKeyboard` instead of `prepareUndoRedo`. That happens outside this file, and I should confirm nothing here depended on the old call.

A test should set an edit status with only the 2 bit and check that undo is enabled and redo disabled. It should then do the reverse with only the 1 bit, and cover both values of `isDocFunctionReady`. It should also pin down that action ids 7 and 343 hide `actionBarLayout` and show a TTS bar of the matching `ActionBarType`, and that `createActionBarHelper` returns a usable helper bound to this bar.